The ScanApi consumer timer task calls the wrong ScanApi methods. It decodes where it should wait for a scan object, and decodes where it should release one. Scanner events are therefore not polled or freed the way the ScanApi contract expects. The task should wait for the next scan object, dispatch it, then release it, so device events reach the app reliably.

In run(), ScanApiConsumerTask calls scanApi.decodeAll(commandBuffer, 1). It checks the result with LongUtils.isNonNegative and logs "Wait for scan object returned success". When an object came back, it dispatches commandBuffer[0] through commandFactory and then calls scanApi.decodeOne on it. The log text makes the first step plain: wait for a scan object. The method names don't fit that. decodeAll and decodeOne read like decoding helpers and not the wait/release pair. So the object is probably never released, and the wait may not happen as intended.

The fix is to call waitForScanObject(commandBuffer, 1) in place of decodeAll, and releaseScanObject(commandBuffer[0]) in place of decodeOne. I'll keep the result check, the dispatch, the log calls and processQueue() as they are. ScanEventHandler has the same problem: parseValue should be openDevice and getCount should be closeDevice, so it changes alongside.

A test should pin down two things. After a successful wait, the object is dispatched and then released exactly once. When the wait returns a negative result, nothing is dispatched or released.